The button content lambda in the design system compiles only against the internal composer implementation, and it calls that class through short, unclear method names. It also types its callbacks with project-local function interfaces instead of the standard Kotlin function types. This makes it hard to read and review, and it breaks whenever the runtime's internals shift. It also cannot take the ordinary Kotlin lambdas that neighbouring composables now pass around. I want this lambda to use only the public Compose runtime API and the standard function types. Its rendering and skip behaviour must stay exactly as it is.

Today ButtonContentLambda casts the incoming Composer to ComposerImpl and drives it through calls named h, Y, i0, r and b0. It loads painters through androidx.compose.ui.res.a.a. The state field is typed as NoArgAction2, and the content argument is cast to SuspendFunction2. The logic itself is simple. If the caller left the content bits empty, it computes 4 or 2 from whether content changed. It composes unless the masked bits equal 18. Then it loads an optional leading painter and the arrow painter, picks primary or secondary text colour from showTrailingIcon, wraps content in a remembered composable lambda, and hands everything to PainterTextRowLayout.showPainterTextRow with the mask 100663296.

The problem is the dependence on ComposerImpl and on opaque member names. Nothing here needs the implementation class, because every operation it performs exists on the public Composer interface. I map h to changedInstance and Y to shouldExecute. i0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, and b0 becomes skipToGroupEnd. Painter loading goes through PainterResources_androidKt.painterResource. The callback types move to Function0 for state and Function2 for content. That matches the sibling files, where DateInputField now takes a Function0 for onDatePickerActionClick, and ButtonComposable and PurchasePaymentWebViewLambda implement Function2.

I could keep the ComposerImpl cast and only rename the local variable. That would still bind the file to an internal class and leave the cast as a trap. Casting to Composer is redundant, but it is harmless and keeps the same shape as the other files that change alongside this one. Mapping to the public names is the only version that reads cleanly and survives runtime updates.

The subtle spot is argument order. Y takes the force bit first and the shouldCompose flag second. shouldExecute takes shouldCompose first and force second. Swapping them by mistake would not compile, since one is an int and one a boolean, but I check this carefully. Group balance matters too. In the leading-icon branches each start is closed inside its own branch. In the trailing-colour branches the two startReplaceGroup calls share one endReplaceGroup after the if/else. That shape must stay, with one start and one end on every path. The keys stay as they are: -1062523295, 1421533832, -1062513175 and -1062511604. The rememberComposableLambda key 415538990 and the 100663296 mask also stay unchanged.

Other pieces have to agree. Whatever constructs ButtonContentLambda must now pass a Function0 for state. SwitchingFunction2(1, content) must accept a Function2. PainterTextRowLayout.showPainterTextRow must take a Function0 for its state parameter. Those signatures still need a look across the project. Callers that still pass NoArgAction2 or SuspendFunction2 instances will fail to compile or fail the cast at runtime. The imports change to kotlin.jvm.functions.Function0 and Function2, and the ComposerImpl import goes away.

A test should cover the skip decision. When content is reported unchanged and the force bit is clear, the masked value equals 18, and the body must not run and skipToGroupEnd must be called. With the force bit set, or with content changed, it must compose. With no caller bits, changedInstance must drive the 4 or 2 choice. The test should also confirm that the leading painter is null unless showLeadingIcon is set. It should check that the arrow painter always loads, and that the colour follows showTrailingIcon. Finally it should confirm that group starts and ends stay balanced on every branch, probably through a composition test that recomposes with each flag toggled.